In the rent detail screen of FindHouseDetailActivity, the local variables that hold the layout list and the floor list use the "m" prefix. That prefix is this class's convention for fields such as mTvHx and mTvLc, so readers can mistake these locals for members. They should be renamed to plain local names so the code reads clearly. What the screen shows must not change.

In the method that fills in the rent details, the value of rentInfo.getLayoutList() goes into a local called mLayoutList, and the value of getFloorList() goes into mFloorInfo. Throughout this class the "m" prefix marks fields, for example mTvHx and mTvLc. That makes these method-scoped values look like state kept on the activity, which is misleading when someone reads the code or searches for where fields are assigned. I'll rename them to layoutList and floorInfo.

I'm choosing a straight rename over turning them into fields, because nothing outside the method needs them. I'll keep the existing checks as they are. The layout text still needs isListNull to be false and still reads indexes 0, 1 and 2. The floor text still needs a non-null list with size greater than 1 and reads only index 1. Because the logic is unchanged, the only thing to confirm is that both renames are applied everywhere in each block and that no field with the new names shadows them. A quick manual check that "室/厅/卫" and "层" still render the same is enough.